The app can only export term-one report cards. Schools also need term-two report cards, and a report for a single student. The term-two report should use term-two marks, term-two attendance, the term-two title and the term-two background. It should be saved under Download/Mark Sheet/Term Two, and its confirmation should say term two. The single-student report should contain one page for the chosen student and be saved under Download/Mark Sheet/Student Report. It should hand the file back to the screen that asked for it, with no save popup. The term-one export must behave exactly as it does today.

Today Term_One_PDF is a final class that draws one 2480×3507 page per entry of studentsWithMarks, and every term-specific choice is fixed inside it. The background is R.drawable.bg_one_webp and the relative path is "Download/Mark Sheet/Term One". The file name starts with "term_one_". The header uses school.progressCardTitle. Both the marks table and the per-subject section read term1Marks, and attendance comes from extra.presentOne and school.totalClassesOne. The success popup says "TERM ONE REPORT SAVED". generateOne loops over the whole list and returns nothing. If the context is an Activity, it posts showSuccessPopup on the main looper. There is no way to get a different term or a subset of students out of it without copying everything.

Copying the class is the obvious shortcut, but the drawing code is hundreds of lines of pixel positions that would drift apart. A term enum passed to the constructor would work, but it would spread `when` branches through the drawing. I would rather make the class open and pull each varying value into one protected open member near the top: backgroundRes, folder, filePrefix, savedTitle, title(school), termMarks(mark), present(extra) and totalClasses(school). A term-two subclass then only overrides those eight members and keeps the same constructor.

For the single-student case, the loop needs to take its list as an argument. generateOne becomes a thin call into a protected generate(students) that returns the saved Uri, or null on failure. This keeps generateOne's public signature for existing callers. Inside generate, the progress callback must report students.size rather than studentsWithMarks.size, or a filtered run would show the wrong total. The popup moves into a protected open onSaved(fileName, uri), so a subclass whose caller opens the Uri itself can do nothing there. The failure toast stays in the shared path.

The main edge case is Kotlin's open-val initialisation order. A subclass's overriding property is not set until after the base constructor runs, so nothing in Term_One_PDF may read backgroundRes or the other members during construction. The background bitmap is decoded in the cache helper at generation time, which looks fine, but I still need to check that no initializer touches these members. present(extra) and totalClasses(school) stay nullable, and the existing `?: 0` fallbacks remain at the call site, so missing attendance still counts as 0. termMarks keeps the `?: 0` for a subject with no mark. The single-student path can filter to an empty list if the id is unknown. In that case it would save an empty document, and that needs a look.

Other things have to line up. The term-two subclass needs bg_two_webp, and the school entity needs termTwoTitle, totalClassesTwo and presentTwo on the extra entity. The SchoolViewModel default school is being rewritten to the current SchoolEntity field names, such as progressCardTitle and totalClassesOne. Those field names must match what this class reads. The screens that trigger exports still need to be pointed at the new classes.

Tests should be Robolectric, with a real database. They should cover five things:
- A term-two export writes under "Term Two" with a "term_two_" name, uses term2Marks in the totals, and shows "TERM TWO REPORT SAVED" in the dialog.
- The single export returns a Uri and reports no progress, since Single_PDF passes no onProgress.
- The single export shows no dialog.
- The term-one export still saves under "Term One" with its original title and popup.
- A failed save shows "PDF Save Error".